Event IDs passed to the event chain are hard-coded numeric literals (like 206001210 for the instrument query) scattered across dialogs, panels and plugins. They should refer to named, shared event identifiers so that each event's meaning is readable and can't silently drift between files.

Right now InstrumentQueryDlg's btnQueryActionPerformed builds an Instrument from the code field and fires a SimpleEvent with the raw ID 206001210. After firing it reads event.getData() as a List to refill the instrument table. Nothing in the code says that this number means "database instrument query". The same pattern repeats across the plugin: 206001211 for rates, 206001706 for the memo dialog, and others. A typo in one copy, or a renumbering, would go unnoticed at compile time.

I want every fire site to reference a named constant on a shared EzTraderEID class in the core chain package. Here I use EID_DATABASE_INSTRUMENT_QUERY. The value must stay exactly 206001210, so handlers registered for that ID keep responding. I'm not introducing an enum because SimpleEvent takes the int directly. The other fire sites get the same treatment. Handlers that still compare against literals probably need a look too. A check should confirm that each constant equals the literal it replaces.